The view-binding class for the boot login screen, like the other binding classes in this package, is built on an interface, nullness annotations and a child-lookup helper whose names are unclear and say nothing about what they are. It should instead implement the standard AndroidX view-binding interface, carry the AndroidX non-null and nullable annotations, and find its child view through the standard view-binding helper. That lets these classes be passed to any code that expects a ViewBinding, and lets lint and Kotlin callers read the nullness correctly. Inflating and binding must behave exactly as they do now.

Today ActivityBootLoginBinding implements b3.b_2 and marks its fields, constructor parameters and return values with d.i0_2. The optional parent in inflate is marked with d.j0_2, and bind finds login_tv through b3.c_2.a(rootView, id). The names are unclear, but their use is consistent. i0_2 sits on everything that can never be null. j0_2 sits only on the parent argument, which the one-argument inflate passes as null. c_2.a returns a View or null, because a null result breaks out of the missingId block. So these probably map onto NonNull, Nullable and ViewBindings.findChildViewById, and b_2 maps onto ViewBinding, whose getRoot this class already overrides with a covariant ConstraintLayout return.

I could leave the odd types in place, or wrap them, but that keeps every binding class tied to names no reader can interpret. Moving to the real androidx types is a mechanical swap, and the control flow stays as it is. inflate still inflates with parent and false, attaches by hand (so attachToParent true still needs a non-null parent), and then calls bind. bind still writes id before the lookup and breaks to missingId when the child is absent. The import block needs Nullable, NonNull and ViewBinding. The ViewBindings reference probably needs an import too, which I still need to check. The same swap applies to FragmentHome1Binding, InputUserInfoBinding, ChatInputActionBinding and the other bindings. Some of those import b3.b_2, b3.c_2, d.i0_2 and d.j0_2 by simple name, so their imports change as well.

findChildViewById has to return null for a missing id in the same way, or the missingId path changes meaning. A test should bind a root that contains login_tv and check that getRoot and loginTv are the expected views. It should bind a root without it and check that bind fails for that id. It should also check that the binding can be used wherever a ViewBinding is accepted.